The id-taking factory methods on the process SIB class (the newBranchConnector overloads and the newPrimitiveInputPort and static-input creators that take a String id) crash with a NullPointerException whenever the underlying creation is refused. The base create call can return null, for example when the edge or node may not be created in the current state. The id-less variants already report that as null, but the id variants go on to assign the id on a null object. They should behave like their id-less counterparts and return null, so callers can handle a refused creation cleanly.

Each id-taking factory in this class follows one pattern. It delegates to the matching id-less creator, such as newBranchConnector(target) or newIntegerInputStatic(x, y, width, height). Then it calls obj.transact("SetId", ...) to assign the id through EcoreUtil.setID, and returns obj. The code assumes the delegate always hands back an object. The callers, and probably the id-less creators themselves, treat null as the signal that the element could not be created. So when creation is refused, the id variant fails in the transact call on a null reference and never reaches its return.

The fix is a null guard right after the delegate call that returns null at once. That brings the id variants in line with the id-less contract. It is the smallest change, and it keeps the id assignment inside its own transaction exactly as before for the normal case. I considered throwing a clearer exception instead. That would give these methods a different failure mode from the overloads they wrap, and callers that already check for null would break. Moving the id assignment into the delegate is another possibility, but that is a larger restructuring of generated-style code for no gain.

The guard has to go into every id overload in this class that follows the pattern. That covers the four newBranchConnector overloads, taking Branch, AbstractBranch, BranchBlueprint and NativeFrontendBranch targets. It also covers newPrimitiveInputPort and the Integer, Boolean, Real, Text and Timestamp static-input creators. I should scan the rest of the class for other "obj.transact("SetId"" sites that I might otherwise miss. The same template is probably used for sibling node classes, so the same guard likely belongs in those files too. Those files need checking, because fixing only this one would leave the bug in place elsewhere.

The edge cases are narrow. If the delegate returns null, the guard stops any further work, so no transaction is opened and no id is touched. If the delegate returns an object, behaviour is the same as today. The id argument itself is not validated. A null id still goes to EcoreUtil.setID as before, and that is outside the scope of this task. Callers of the id variants that previously could not see null now can. Any caller that dereferences the result right away needs a look, but those callers would already have crashed, just earlier.

A test should set up a situation where the underlying creation is refused. It should call each id overload and assert that the result is null and that no exception is raised. A second assertion should cover the normal path. When creation succeeds, the returned object carries the requested id, as EcoreUtil.getID shows, so the guard does not disturb the usual flow. It is worth covering at least one branch-connector overload and one static-input creator, since they come from different delegate families.

The change is purely defensive and local. It touches no method signature and adds no new API. It only closes the gap between the null-returning base factories and the id-assigning wrappers that sit on top of them.